The live stream screen can crash in two cases. One is when a stream stops for a channel that is no longer in the playing list. The other is when the delayed map display runs after the controller's view has already been destroyed. Both cases should simply do nothing.

When a channel stops, the controller finds the first entry in playingViews whose channel id matches chId. It then calls indexOf on that result and removeAt with the index. If no entry matches, find returns null, indexOf gives -1, and removeAt(-1) throws. Separately, showScreenContents posts showMap with a 300 ms delay. showMap dereferences view?.mapContainer with !!, so if the view is gone by the time the callback runs, it throws a NullPointerException.

For the list, I'll remove the found element directly when it is non-null. That removes the same first matching entry as before and skips the index lookup. For the map, I'll return early from showMap when mapContainer is null. I'm not cancelling the Handler callback, because that would mean keeping and tracking a Handler reference; the early return is simpler. The comment in showScreenContents needs to describe this. Tests should check that stopping an unknown channel leaves the list unchanged, and that showMap after the view is destroyed doesn't throw.